The multi-threaded exec queue is hard to follow because of its naming. The map from owner keys to their task queues is called as if it held tasks. In the enqueuing path, the queue found for an owner sits in a variable named `tmp`. The inner worker classes keep a field named `owner` that only points back at the enclosing exec queue, which is easy to confuse with the owner parameter of `invokeEnqueued`. The AWT exec queue's forwarding runnable has the same kind of field. The wanted outcome is clearer names and no redundant back-references, with behaviour left exactly as it is.

MTExecQueue keeps an IdentityHashMap from owner keys to TaskQueue instances, named taskByKey. Every value in it is a queue, not a task, and the same map is the lock for enqueuing, polling and unmapping. When I read invokeEnqueued or the worker loop, the name keeps suggesting that a lookup returns a task. In invokeEnqueued, the queue found for the owner is held in `tmp` in both branches. That variable carries the main decision of the method: whether the current worker's queue must be absorbed into the queue already serving that owner. A name like ownerQueue states that role directly, and it makes the comparison `queue != ownerQueue` read as "this worker is not the one serving the owner".

QueueWorker is a non-static inner class, yet its constructor copies MTExecQueue.this into a private field called `owner`. It then reaches currentQueue, fireUncaughtException and the map through that field. The field adds nothing, because the implicit outer reference already gives access to all three. It also reuses the word "owner", which elsewhere in the class means the key a task is enqueued under. The forwarding runnable in AWTExecQueue follows the same pattern for calling fireUncaughtException, so I will treat both classes the same way for consistency.

I could turn QueueWorker into a static nested class that takes the exec queue as an explicit constructor argument. That would keep a named back-reference, but under a better name. I prefer to drop the field and rely on the outer instance. The class is already inner, it is created only from inside MTExecQueue, and unqualified access to currentQueue, fireUncaughtException and queueByKey is the ordinary idiom. The static route adds a parameter and a field only to restore something the language already provides. For the map I pick queueByKey, which matches its value type and reads naturally in `synchronized (queueByKey)` and `queueByKey.remove(key, queue)`.

The main thing to check is shadowing once the `owner.` qualifier is gone. Inside QueueWorker, the fields are `current` and `queue`, and neither collides with the outer members the code now reaches unqualified. The local `next` in the loop does not collide either. The outer class does not declare anything named `queue` that could be confused with the worker's field. In ForwardingRunnable the only remaining field is `task`, and the call to fireUncaughtException resolves to the enclosing AWTExecQueue. Since the worker already holds its outer instance implicitly, dropping the explicit copy should not change which object is locked or which ThreadLocal is set.

Beyond the renames, the comment in TaskQueue.poll that refers to the map by name needs updating, otherwise it points at an identifier that no longer exists. I also need to replace every synchronized block on the map in invokeAsync, invokeEnqueued and the worker loop, so they all still lock the same object. I should search the rest of the project for any reflective or test access to the old field name, although as a private field it is probably not reached from outside.

Nothing here should change behaviour, so the tests should pin down the existing behaviour rather than anything new. Tasks for one owner run in order on a single worker. A task enqueued from inside a worker for an owner that another queue is serving causes that queue to absorb the pending tasks, and the moved owners' later tasks follow. Keys are unmapped once a queue runs empty, so a later task for the same owner starts a fresh worker. An exception thrown by a task reaches the registered uncaught handlers and does not stop the worker. The AWT forwarding runnable should still report exceptions to its own handlers.